The location-permission dispatcher for MainActivity hardcodes the request code 3 in three places: both permission requests and the result switch. A private constant already holds that value, and a comment warns that the literals must be kept in sync with it by hand. If someone edits one and not the others, permission results are silently dropped. The code should have a single source of truth for this request code, so the comment can go.

Right now REQUEST_STARLOCATIONSERVICE is declared as 3, but nothing reads it. The method that starts the permission flow calls ActivityCompat.requestPermissions with a literal 3. The proceed() method of StarLocationServicePermissionRequest does the same. onRequestPermissionsResult switches on case 3. The Javadoc on the constant says the literal has to match it or results won't be routed back. That is a manual invariant the compiler can't check, and changing just one of the three places would quietly break delivery of results.

My fix is to use REQUEST_STARLOCATIONSERVICE in all three places and drop the comment, since it no longer describes anything that can drift. The constant is private static final and initialized with a literal, so it is a compile-time constant. That means it is legal as a switch case label. proceed() is inside a nested class of the dispatcher, so it can reach the private field, probably with no change to visibility. Going the other way and removing the constant would also stop the drift, but it leaves an unexplained magic number. The named constant fits the existing PERMISSION_STARLOCATIONSERVICE field.

Behaviour doesn't change: the value stays 3 and the SDK-below-23 branch is untouched. A test should request the permissions through both entry points and check that the code passed to requestPermissions is the one that onRequestPermissionsResult handles. It should also check that an unrelated code is ignored.